When a camera capture leaves no photo behind, the camera flow still starts a crop. That crop runs on the previous crop's input, so a stale image is returned as the new result. Likewise, when a picked album image cannot be copied, a result is still reported. Both failures should produce no result, the same as a cancellation, so callers never receive a wrong image.

In CameraManager, startCrop copies mPhotoSrc into a fixed "src" file in the cache directory. It only logs the exception when that copy fails and starts Crop.of(src, dest) anyway. Because the file name is fixed, the leftover input from the last crop gets cropped and returned. The album path has the same flaw. When FileUtils.copyFile from the picked Uri fails, the error is logged and processing goes on, so an OnOpenAlbumResult is probably sent with whatever mPhotoSrc held before. The fix is to return early in both catch blocks, which treats the failure like a cancelled pick. Deleting the stale cache file would be another option, but it would still start a crop that cannot succeed. Downstream, the image decode can yield null, which would throw on getWidth. That case should also send nothing, and the recycle check needs && and must skip recycling when createBitmap returns the source itself.

In this test file I extend the existing capture-and-crop test. It deletes the photo, opens the camera again, returns RESULT_OK from the capture, and asserts that no further activity for result starts. A new test picks a nonexistent cache file and asserts that no OnOpenAlbumResult message arrives.